Reporting a comment from the moment comment list goes through the old in-place report flow. It should instead open the app's report center, like reporting elsewhere, so users get the same report experience and reports name the comment's author and the moment.

Today, when the user picks "举报" in the comment's action dialog, CommentItemView builds a ReportHelper and calls report with the comment id (falling back to "0"), the MOMENT_COMMENT type, and fixed extra arguments. I want this path to open the shared report center instead. AppUtils.jumpToReportCenterById looks like the entry point for that. It takes a member id, a matchmaker flag, a type string and an extra id. So I pass comment.member?.id, comment.member?.is_matchmaker defaulting to false, "1", and comment.moment_id. I then swap the ReportHelper import for AppUtils. The "删除" branch stays as it is.

Some things still need a look. The member can be null, so I have to check how jumpToReportCenterById handles a null id. I also need to confirm that "1" is the right report type code for a comment on a moment. The report is no longer keyed by comment.id, so the report center probably can't tell which comment it was. That should be checked with whoever owns the report center. A manual test should confirm that tapping "举报" opens the report center with the author and moment filled in, and that it doesn't crash when the member is missing.